The view controllers use different names for the same lifecycle steps. Some call them inflateView, initViews, bindClickListeners and onSelectedChanged. Others call them bindViews, setActive, onShow and onHide. The inflater and root-view fields are also named differently across controllers. Every controller should follow one agreed naming for its lifecycle hooks, so that new screens are easy to write and review.

AutoGroupView currently overrides createView, setActive, bindViews, onShow, onHide and attachService, and it inflates through a field called layoutInflater. Sibling controllers use other names for the same steps. ApplicationInfoView has inflateView, initViews, bindClickListeners and onSelectedChanged. GroupTabForm has bindService, onStart, loadStrings and a contentView field. The shared base class is probably being brought to one vocabulary: createView, findViews, bindListeners, initData, onVisibilityChanged, onServiceConnected and unbindService, with inflater and rootView as the fields. Every subclass then has to match or it stops compiling. Keeping aliases in the base class would leave the confusion in place, so a straight rename is cleaner.

In this file, setActive becomes onVisibilityChanged, bindViews becomes findViews and attachService becomes onServiceConnected. onShow already does listener wiring, so it becomes bindListeners. The empty onHide slot becomes initData. The comment in bindListeners still holds: it needs rootView from createView. It also says that "Listeners are set again on every show", which only stays true if the base class calls bindListeners on every show. That still needs checking against the base class's call order. The @see Javadoc references have to be updated as well. A test should confirm that the auto-group listeners are attached once the view is shown.